After a barcode is scanned on the manual entry screen, the camera scanner restarts after 1000 ms even if the screen was paused or left in the meantime. It should restart only while the screen is active and the scanner is still shown. A camera that wakes up on a paused screen is wasteful and can fight with other camera users.

In startCameraScanner, each decoded barcode pauses the camera and then posts a delayed runnable on dbvScanner. That runnable calls resumeCameraScanner only if dbvScanner is VISIBLE. Visibility says nothing about the fragment lifecycle. If the user leaves or backgrounds the screen within the 1000 ms window, the view is probably still marked visible, so the camera restarts on a paused fragment. Adding isResumed() to that check fixes it. Removing the pending callback in onPause would also work, but the guard is simpler, and it covers any runnable already queued. A scanner that is still shown gets restarted by onResume, and the doc comment should say so.

The cargo pick-up fragment has the same pattern and gets the same guard. There the switch state, not visibility, decides the restart in its onResume. A test should pin down that pausing the fragment right after a scan leaves the camera stopped. It should also check that resuming with the scanner shown restarts it.